Several Robolectric tests, including the arc-menu crop test, the scenes list test, the scene action test and the audio mixer test, each repeat the same sequence to get onto a production tab. The sequence sends the SelectProductionTab command, idles the looper, digs the ProductionFragment out of the root host, selects a bottom-bar item, idles again and pulls the tab's fragment from the small inner container. The copies are verbose and have already drifted, since some assert the command was handled and some do not. I want one shared way for these tests to open a production tab, so that any change to how production navigation works is fixed in one place.

In ArcMenuTouchTest the setup works like this. It calls activity.navigationEventHandler.handleEvent with SelectProductionTab(ProductionBottomTab.NONE) and idles the main looper. It casts the rootContainer fragment to PersistentNavHostFragment and takes the primaryNavigationFragment as ProductionFragment. It sets bottomNavigationView.selectedItemId to R.id.sceneListFragment and idles again. Then it walks innerContainerSmall's NavHostFragment child manager to reach ScenesListFragment. Unlike ScenesListFragmentTest, SceneActionClickListenerTest and AudioMixerFragmentTest, this copy does not check the result of handleEvent, so a failed command here would only show up later as a cast failure.

I'll split the work into two steps that mirror the two navigation levels. The first opens the production screen from an activity and returns the ProductionFragment. The second is an extension on ProductionFragment that takes a tab id and returns the fragment shown in the small container. Keeping them apart lets a later test stop at the production screen or switch tabs more than once. The helper returns a plain Fragment and each caller casts it, because the tests need different types (ScenesListFragment, AudioMixerFragment). A generic reified version would be possible but adds little. The helpers live in testenv alongside awaitValue and the other shared test utilities, and the first step always asserts that handleEvent returned true, which makes all callers consistent.

In this test the host lookup stays, because host is still needed further down for the crop and arc-menu steps. The PersistentNavHostFragment import stays too, while the NavHostFragment, ProductionBottomTab, ProductionFragment and ProductionAction imports go. The other three tests change the same way, and each drops whatever imports it no longer uses. Nothing new needs a test of its own. The existing tests must still pass, which shows that the helper reaches the same fragments as the inline code did. One edge case is innerContainerSmall being null on a large layout; the helper still uses !!, as the inline code did.